The lock timeout controller still reads and writes the lock timeout through its old `settings` dependency. That dependency is being replaced by a `preferences` store elsewhere in the app. Storing a timeout and restoring the saved timeout should go through the new store, so the controller keeps compiling and uses one source of truth.

Right now `delayFor` saves the duration with `settings.setLockTimeout` on the IO dispatcher, then updates `remaining` and calls `scheduleLock`. The other path cancels pending work tagged `WORK_NAME_LOCK`, reads `settings.lockTimeout()`, and falls back to `DurationConstants.DEFAULT_TIMEOUT` when that returns null. The persistence layer behind `settings` is moving to a `preferences` object, so these two calls have to point at it. I'm keeping the call shapes the same, `setLockTimeout(duration)` and `lockTimeout()` returning a nullable value, so the IO-dispatcher wrapping, the null fallback and the scheduling order all stay as they are.

The injected constructor parameter probably needs renaming to `preferences`, and its type needs checking, in the part of the class I'm not editing here. The DI bindings also need a look. A test should check that `delayFor` writes the duration to the preferences store. It should also check that the restore path reads the stored value, or the default when nothing is stored, and reschedules with it.